Several local names in the main activity and the navigation drawer say something other than what they hold, and that makes the code harder to follow. The built drawer object is called a "header view". The interstitial ad request has a misspelled name. The playlist parser singleton is called a "getter pojo". The value read from the recycler's current adapter is called an adapter number. I want these renamed so each name says what it refers to. Behaviour must not change, and the instrumentation test that reaches into the drawer must keep compiling and passing.

Right now `NavigationDrawer` exposes a public `headerView` field of type `Drawer`. `MainActivity` fills it with the result of `navigator.drawer.build()` and then calls `deselect()` on it. The name is misleading because the class also has a real header, the `accountHeader` the test clicks on. A reader seeing `headerView.getDrawerLayout()` next to `accountHeader.getView()` would reasonably think they are related. The field is the whole built drawer, so I'm renaming it `builtDrawer`. That pairs with `drawer`, the `DrawerBuilder`, and keeps the builder/result distinction visible.

Since the field is public and the test's `tapDrawerRow` helper reads it directly to open the drawer layout and fetch the recycler view, the test has to be renamed in the same step or it won't compile. Those are the two uses I know of. I'll still search the project for any other `headerView` reference to `NavigationDrawer` before I finish, because something else may read the field. I'm leaving the `@SuppressWarnings("FieldCanBeLocal")` annotation where it is. The field's visibility and usage don't change, so the warning reasoning still holds.

The rest of the changes are local variables inside `MainActivity`, so only their own method sees them. `addRequest` is a typo for an ad request, and since it is specifically the interstitial's, `interstitialRequest` reads better. In the playlist-loading background task, `getterPojo` holds `M3uParser.getInstance()`. It is used to flush the pending channel to the listener, to set `pendingChannel` when an `#EXTINF` line is parsed, and to attach the stream URL on a following non-comment, non-blank line. `parser` describes it. I'll rename every use, including the final flush after the loop, so no stale reference is left.

In the post-execute step, `adapterNo` holds 0 when the fragment's recycler has no adapter yet, and otherwise a value fetched from the existing adapter. That value is passed as the last constructor argument of the new adapter. I believe it is the adapter's item view type, the list-versus-grid style being carried over. I'll confirm that against the adapter's constructor before settling on `viewType`, so the new name isn't wrong in a different way. The "With no adapter yet, 0 is used" comment stays accurate either way.

I'm doing plain renames and not restructuring. I'm not making `builtDrawer` private behind a getter, even though the test's direct field access suggests an accessor might be cleaner. That would widen the change, and the test already reaches into internals by design. Keeping it a pure rename means reviewers only have to check that every reference moved together, and behaviour can't shift. The flush ordering described in the parser comments, with the previous entry flushed before `pendingChannel` is replaced and the last entry flushed after the loop, is untouched because only the identifier changes.

For verification, the existing `MainActivityTest` paths that open the drawer and tap rows, with and without profiles, are what pin this down. If they compile against `builtDrawer` and still find and click the row with the expected text, the field rename is wired correctly. The local renames are covered by compilation plus the existing playlist-loading behaviour. No new test is needed for a change that alters no logic.